In the double-press-back-to-exit handling of MainTabAct, every first back press starts a Timer whose thread keeps running after it has reset the exit flag. Repeated presses therefore leave idle timer threads behind. Each timer should run once, reset the flag after two seconds, and then release its thread.

Today a first back press sets isExit1, shows the "press again to exit" toast, and creates a new Timer. That Timer schedules a one-shot TimerTask to clear isExit1 after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Because nothing ever calls cancel on tExit, every first press that times out leaves a thread behind. A user who taps back now and then during a session keeps adding threads.

The smallest fix is to have the task cancel its own Timer once it has cleared the flag. To reference the Timer inside the anonymous TimerTask, tExit has to be declared final. Calling cancel from inside the running task is allowed and lets the thread finish. I could instead hold a single Timer or use a Handler postDelayed. That would be a bigger refactor, and the current per-press design is otherwise fine, so I keep it and update the comment to match.

A check should confirm that after the 2000 ms delay isExit1 is false again and the timer thread has ended.